The coroutine suspension marker is reached through several different holders across the codebase: CoroutineMarker in some files, CoroutineSingletons or an unclear xh0 in others. Every suspend body should compare against and return one shared COROUTINE_SUSPENDED source, so the code reads consistently and is easier to maintain.

In SuspendLambdaDispatcher, invokeSuspend caches CoroutineMarker.COROUTINE_SUSPENDED in a local named suspended. The branch for case 16 in the invoke path also returns that marker directly, after creating a copy and running invokeSuspend on it. Sibling classes do the same thing, some through CoroutineMarker and others through CoroutineSingletons or xh0. All of these stand for one sentinel, and callers check it by identity (===). Mixed holders make the code confusing to read, and they risk drift if any holder ever stops pointing at the same object. I am moving every reference to CoroutineState.COROUTINE_SUSPENDED. I am not adding a local alias per file, because one name across the project is easier to search.

The identity comparison is the point that has to hold. CoroutineState.COROUTINE_SUSPENDED has to be the exact object that callees like Delays.delay or Animations.animate return. Otherwise `outcome === suspended` silently stops matching, and those calls fall through as if they had completed. Before I rely on that, I still need to confirm where CoroutineState is defined. The remaining files outside these classes need the same rename, and any unused imports of the old holders should be dropped. A test should suspend through delay, check that invokeSuspend returns the marker by identity, and then check that the caller resumes with the next label.